The view models expose their LiveData and lists through oddly named getter functions such as getGetNewsObserver(), which reads badly from Kotlin and differs from how other view models are accessed. Callers and tests should reach them as plain properties, e.g. getNewsObserver and getNewsList, consistently across view models.

Right now TagViewModel exposes its progress, message, news, news list and tags through functions named getGetProgressObserver(), getGetMessageObserver(), getGetNewsObserver(), getGetNewsList() and getGetTagsObserver(). From Kotlin, callers have to write the doubled "getGet" call, and the names are unclear. I turn each into a read-only val with a custom getter, so the Kotlin name becomes getNewsObserver, getTagsObserver and so on. The getter keeps returning the existing backing LiveData or list each time. I do the same in VideoViewModel, and probably in the other view models as well.

I use get() rather than an initializer so the property always reads the current backing field. That matters most for newsList, which may be a different list instance after a reload. Every fragment that observes these now needs its call sites updated from function calls to property access. Those still need a look. A test should read these properties directly after a fetch and check the values, for example the news list size after paging.